The task detail screen's callbacks are named after the requests that trigger them, not after what the screen does with the result: getDetailSucceed, getDetailFailed, getPlanReportComplete, startAndStopTaskComplete, and even a misspelled enableCyclerTaskCompelte. The screen also calls getPlanReportComplete itself to build the report tab from local data, which reads as if a request had finished. The names should describe what the screen shows or reacts to, and be spelled correctly and consistently, so the presenter-to-screen contract is clear to anyone wiring a presenter to it. Behaviour must not change.

The activity now overrides callbacks whose names follow the request that produced them. getDetailSucceed stores the server's TaskBean and builds the pages. getDetailFailed shows a dialog and backs out. deleteSucceed and deleteFailed handle deletion. getPlanProcessSucceed fills the process page. startAndStopTaskComplete and enableCyclerTaskCompelte handle the start/stop and enable results. getPlanReportComplete adds the report fragment. The activity also calls presenter.deleteTask from the confirm dialog when num is 0. None of this is wrong at runtime. The trouble is that the contract reads as a log of HTTP calls, and one name is misspelled.

The clearest case is the report tab. On the new server the check points come with the detail, so the activity wraps bean.points in a HttpResult with isStatus true and passes it to getPlanReportComplete itself. Calling a "request complete" callback from inside the screen is misleading. If the method is named for what it does, showing the plan report, that local call becomes honest. The same logic gives showTask, showError and showPlanProcess for the display callbacks. The outcome callbacks get an on- prefix: onDeleteSucceed, onDeleteFailed, onStartAndStop, onCyclerUpdated. The presenter method becomes delete, to sit next to getDetail and startAndStopTask.

I could have kept the old names and added a second set that delegates to them, or a shim interface, so the presenter would not need touching yet. That would leave two vocabularies for one screen, and the misspelled name would live on. The view is a single interface with one activity behind it, and the presenter is in the same module. A straight rename is smaller and leaves nothing stale. I'll write the interface with short doc comments on every method but onDeleteFailed. The report screen's view gets the same treatment, so both contracts read alike.

Signatures stay as they are. The report callback keeps taking a HttpResult<CheckResultList>, and the local build still passes one with isStatus true. The process callback still checks isStatus and a non-empty list before touching fragment index 1, which exists only for plan types. The interface names the start/stop parameter "type" while the activity keeps "num". Kotlin allows that, though it may warn about the mismatch under named arguments. The meaning doesn't change: 1 is start and 2 is stop, and the confirm dialog always sends 2. The enable flag stays 1 for enable and 0 for disable, and the toast text still depends on enable == 0. The comment in initView that names the detail callback should follow the rename. Other comments that mention old callback names need a look too.

Beyond this file, FireTaskDetailPresenter must call the new names and expose delete instead of deleteTask. Any other class that implements or calls the old view methods needs checking. A search for each old name across the module should find them, and probably only the presenter turns up. The sensor type repository also gets a hub accessor in the same pass, which screens can reach it by. I'll check that no caller breaks.

Tests should pin down that the presenter sends a successful detail to showTask and a failed one to showError. A successful delete should land in onDeleteSucceed with the server message, and a failure in onDeleteFailed. Start/stop should pass the right type through to onStartAndStop, and enable/disable its flag to onCyclerUpdated. On the activity side, a detail with non-empty points should add a report tab with no request. A detail with null or empty points should add none.